The notification settings header still uses the old theme tokens for spacing, typography and text colour: extraLarge, large, headline and text.primary. Move it onto the new design-system token set so it matches the other screens being migrated. Its look should stay equivalent to the designs.

NotificationSettingsInfo shows a full-width Spacer, then the header Text, then another full-width Spacer. Both spacers take their height from UefaTheme.sizes.spacing.extraLarge. The Text has horizontal padding of spacing.large, style typography.headline and colour colors.text.primary. Other composables, such as HighlightsScreen, UefaTvRowComponent and ECOLocationPermissionScreen, are moving to the new naming. In that scheme extraLarge becomes xl, large becomes l, headline becomes xl_130_SystemBold, and text.primary becomes neutral.text01. This component should follow the same mapping so nothing depends on the old names.

This is a one-for-one rename that uses the mapping the sibling screens use. I keep the layout exactly as it is: the text alone gets horizontal padding, and both spacers stay full width. I am not redesigning anything. Whether the new tokens resolve to the same dp and font values as the old ones still needs a check in the theme. A screenshot test of this header would show if spacing or typography has shifted.